The dock has three misbehaviours. Dropping an app from the drawer onto the dock sometimes misses, depending on where the launcher's window sits on screen. For non-pro users, dragging one of the locked dock items (ids 103 and 104) reorders the dock from the wrong position, the start of the previous drag. When the new-themes preview has to wait for its anchor view, it is later shown with an empty text. The dock should accept drops wherever the window is, reorder from the item actually dragged, and show the real pending preview. It must also keep building against the renamed remote-config keys and dock-enable event accessor.

Three bugs sit in this dock layer. First, the drop test. In onDragMoved, dockRect is built the first time from recyclerView.getLocationInWindow, but onPipeReleased tests it against ev.rawX and ev.rawY, which are screen coordinates. The existing comment admits the two only agree when the window is at the screen origin. Any offset pushes the hit area away from where the dock appears, such as a status bar inset or a window that does not start at the top-left. I could convert the raw event into window coordinates instead, but building the rectangle with getLocationOnScreen fixes it at the source and keeps the release check as it is. I will rewrite the comment to say the rect and the event now share screen coordinates.

Second, the reorder. In onItemDragStart, non-pro users dragging an item whose PRI id is 103 or 104 return early, before dragFrom is assigned. Drag end then rewrites the order from whatever dragFrom held from the previous drag, or 0 on the first drag. The comment calls this out. The fix is to record dragFrom = pos as the first thing the callback does, so every drag starts from its real index. The early return still skips the folder popup for those items. I am only moving the assignment, not changing which items get the popup.

Third, the deferred theme preview. When the anchor view (alias 19 in the result view, or dock view 19 when the popup option is on) is not there yet, the code stores only a closure that finds the target. onPostStart then calls showThemePreview with preview, which by the doc comment is the empty string in that branch. So the hasNewThemes text that triggered the arrival is lost. I will keep that text in a field next to themeArrivalTarget, set in both deferred branches. onPostStart will use it and show nothing unless the target exists and the stored text is non-empty. Without that guard, a launch that never deferred would still call showThemePreview with an empty string whenever the target closure happened to find a view. The default closure returns null, so that mostly holds already. The empty-text check makes it explicit. If the arrival is deferred more than once before onPostStart runs, the field takes the newest text, which is what the user should see.

The other edits are compile alignment with changes made elsewhere. The remote-config booleans are now reached as RemoteConfigManager.Companion.shouldClearNewThemeHint and RemoteConfigManager.Companion.usePopupNewTheme instead of newThemeHintKey and usePopupNewThemeKey. Both callers that clear the new-themes hint need the new name, the terminal-themes button and the adapter reset path, as does the popup check in the arrival code. DockEnableEvent now exposes isEnabled rather than enabled, so onDockEnableChangeEvent reads that. I still need to check that the remote-config default values behind the renamed keys are the same, or the hint-clearing behaviour could flip quietly.

There are two things I cannot settle from here. dockRect is cached once per null, so it would go stale if the dock moves while it is cached. Whoever resets it should be checked. And the preview field is never cleared after it is shown, so a later onPostStart with a found target could show it again. That is worth a look, but it is outside this fix.

Tests should cover four things. First, a drag start on a 103 or 104 item as a non-pro user, after an earlier drag from a different index, reorders from the new index. Second, a drop inside the visible dock registers when the window has a non-zero screen offset, and a drop outside it does not. Third, a deferred arrival shows the stored hasNewThemes text in onPostStart once the anchor exists. Fourth, nothing is shown when the stored text is empty.